The home page matches adapter does not work as it stands. Header rows of item type 1 have no layout registered, so they cannot be inflated. The header should use the summary layout on type 1 pages and the competition layout on other pages. The home/draw/away result bar sets an unclear member `E` on the ConstraintLayout params, so the three segments are not sized by their percentages. Several time and image-loading helpers are also called in a form that probably does not match how they are declared. The adapter needs to build, show the correct header, size the bar by percentage, and keep the date grouping and times it shows now.

The adapter registers a layout only for item type 2, which is `item_matches_home_page`. Type 1 rows, the season or competition header, have nothing registered. In this multi-item adapter an unregistered type has no layout to inflate, so the header cannot be built. The header depends on the page: `type == 1` pages show the summary layout `item_matches_home_page_summary`, and other pages show `item_matches_home_page_competition`. The `init` block can read `type`, so I can pick the layout there and register it as item type 1 next to the existing type 2 call. This fits how the convert code already branches on `type`, for example when it blanks `tvLeague` on type 1 pages.

The result bar is the part most clearly broken. For `tvHomeTeamWins`, `tvDraws` and `tvAwayTeamWins`, the code assigns the percentage to a member called `E` on `ConstraintLayout.LayoutParams`. That name is unclear. The goal is plain, though: each segment's width share should match its percentage. The public field for that is `horizontalWeight`, which is a Float. `homeWinPer`, `drawsPer` and `awayWinPer` are also put into text as "$x%", so they are probably integers and need `toFloat()`. The weights only take effect if the three views form a horizontal chain with 0dp widths. I still need to check that in the layout XML. If all three percentages are zero, the chain has no weight to split, and I should look at what the bar does in that case.

The other edits are about how the code is written, and they should not change what it does. `secondsToMillis(season.startDate)`, `secondsToMillis(item.time)` and `load2(imageView, url, placeholder)` are written as top-level calls with the target as the first argument. The helpers are probably declared as extension functions, so I will call them on their receivers instead: `season.startDate.secondsToMillis()`, `item.time.secondsToMillis()` and `imageView.load2(url, placeholder)`. This is better than adding wrapper overloads, which would leave two spellings of the same helper in the codebase. I need to confirm each receiver's type. If `item.time` or the season dates can be null, the extension call has to be declared for the nullable type.

The season progress math is unchanged. It converts the start and end dates to millis and takes the elapsed share against `System.currentTimeMillis()`. The seek bar stays disabled so it only shows progress. The `yyyy/MM/dd` labels for start and end and the `yyyy-MM-dd  HH:mm` fallback time text keep their formats. The sticky-header logic also keeps its rules. A header is shown at position 0, after a row that is not a `MatchItem`, or when the `yyyy-MM-dd` date differs from the previous match. The group title is still that formatted date, or an empty string for anything else. Only the way the seconds value is converted changes in those places.

Elsewhere, `ScrollRefreshListener` gets the same kind of fix. It should use the real `LinearLayoutManager` first and last visible position calls and `SmartRefreshLayout.autoRefresh()`. The data-binding mapper also moves onto the named `DataBinderMapper` API. I will build the whole module to catch any other call sites that use the old helper form.

For tests, I would check four things. Item type 1 inflates the summary layout when `type == 1` and the competition layout otherwise. The three result segments get weights equal to their percentages. The season progress percent comes out the same for fixed start, end and current times. The date header rule still fires at position 0, after a row that is not a match, and on a change of date, but not between two matches on the same day.